The avatar placeholder in MineFragment's user-info handling is a raw integer resource ID rather than a named reference to the default avatar drawable. Raw IDs break silently whenever resources are regenerated, so the placeholder should reference the default avatar resource by name.

When MineFragment receives user data, it loads the avatar with Glide and passes 2131689689 to placeholder(). That number is a generated resource ID, not a stable reference. If resource IDs are renumbered, for example when assets are added or the build changes, the value can point at a different resource or at none at all. The compiler cannot catch this. The same pattern was already replaced elsewhere, such as the color, string and layout IDs in TruckServeFragment, RiskListFragment and MileageTrendFragment, so I am fixing it consistently in this file.

The fix is to use R.mipmap.ic_default_avatar. I need to confirm that the mipmap exists under that name and that R is imported in this file; TruckServeFragment needed a new import of the package's R. Loading, CircleCrop and binding stay as they are. A check should confirm that a user with an empty or failing avatar URL sees the default avatar circle-cropped in imageOne.